The phone sign-in test is the only place that walks a user from the launcher's "Log in" through the phone code, the splash screen and the location step to a loaded home screen, and that walk sits inside a single test method. New tests for the profile screen, its entries and the settings screen need a real signed-in home screen to start from, the same way a user reaches them. Today they cannot get one without copying the whole flow. The full sign-in-to-home journey should be reusable by other test classes, and the existing sign-in test should keep checking what it checks now.

Right now signsInWithTheCodeSent does everything in one piece. It requests a code and reads it from the server for PHONE. It types the code into activation_code, taps proceedButton and waits for the dialog to close. Then it marks the app online, follows the splash screen, puts the device at the seed user's coordinates and waits until home's servicesModel reports its services loaded. Assertions are mixed in along the way: the JWT prefix, the phone and auth provider, the screen finishing. The navigation and the checks are tangled together, so no other class can borrow just the navigation.

I want to lift the navigation into a public static method that returns the MainActivity, so profile and settings tests can start from an honest sign-in. ProfileNameTest's settings() is one example. It should go through the profile's settings entry instead of building SettingsActivity directly. I prefer this to building activities with Robolectric in each test, because that skips the splash and location steps and would not reflect how a user arrives. The helper should assert nothing. Callers only need the home screen, and a helper that fails on another class's concerns would blur what each test checks.

The asserts move into the test after the call. That covers the token starting with "jwt-" and matching Utilities.jwtToken, the phone, the "phone" provider, and screen.isFinishing(). They are checked once the whole flow has finished rather than at intermediate points. The state they read should not change after the splash, but that is an inference. The assertNotNull on the code goes away, so a missing code would probably surface as a wait timeout instead. The explicit assertFalse(dialog.isAdded()) after the wait also goes. The short extra two-second wait stays as it is.

Other test classes rely on the static server and screen fields and on requestCode staying reachable, so those need a look. The existing test should still pin down the signed-in state, browsing mode being off, logged-in status and loaded services, so the refactor keeps those checks.